When the entry validation handler builds the extension-field string for a row, a dotted extension whose first-segment value is missing from the row makes it cast and read a null object, so validation fails. Also, an undotted extension is appended even when a use key is configured. Rows with absent F7 data should be skipped cleanly, and undotted extensions should only be appended when no use key is set.

In the dotted-extension branch, the code looks up a value under the first segment (f7json). If it is a list it iterates the items, and otherwise it casts f7json to JSONObject and reads the use key or last-key field. That fallback also catches the case where f7json is simply absent, so the cast and getString run on null and probably throw. I'm turning the plain else into an else-if on f7json != null. Then a missing value contributes nothing, and the list branch and the present-object path stay as they are. I'm not adding an empty-value placeholder, because the builder appends nothing else for an absent f7json.

The undotted branch currently always appends rowJson.getString of the last key. When f7ExtFieldUseKey is set, that raw value seems to be the wrong thing to emit, so I only append it when HRStringUtils.isEmpty(f7ExtFieldUseKey). Tests should cover a dotted extension with the first segment missing (no exception, nothing appended), a present object and a list (unchanged output), and an undotted extension with and without a use key.